Toaster can show a Context-made message only as a Notifier. Other parts of the app need a host for such notices: message-host callers, item lists, and one-shot screen events. They cannot hand their notices to Toaster today, so it cannot back them. Toaster should serve all of them and show each notice the same way.

Today Toaster implements only Notifier. Its post takes an Eb.c_2, calls m(context) to get the String, and shows a short Toast on the main thread. It shows it at once when already on that thread and posts it otherwise. New abstractions now exist: the abstract class messages.MessageHost with an abstract post, the interface ItemsHost with the same post signature, and the interface EventSink with send(Object). Toaster can extend MessageHost and implement both interfaces without change to post, since the signatures already match. Marking post with @Override makes sure it really satisfies the abstract method and the interface methods.

EventSink.send takes an Object. I cast it to Eb.c_2 and pass it to post, so the main-thread handling stays in one place. A message that is not a function will fail with a ClassCastException. That seems acceptable, because the interface documents that it carries a Context -> String function. A test should check that a ValidationPrompt sent through send appears as the latest toast.